The AAA panel, CasinoBookFragment in app.hilt.fragment, is inflated through FragmentAaaBinding. That binding's fragment reference really belongs to the casino2 booking fragment. The panel should use the binding built for it, CasinoBookBinding9, so its handlers, theme, book, detail, session and fancy data bind correctly.

Today AaaBindingInflater is typed on FragmentAaaBinding and calls its static inflate. FragmentAaaBinding also carries the shims the panel relies on: getHandlers/setHandlers, getTheme, getColor/setColor, getBook/setBook, getDetail, getSession/setSession and getFancy/setFancy. Its mColorScheme is typed as the hilt CasinoBookFragment, but that binding serves CasinoBookingFragment in app.casino2. The panel is tied to the wrong class, and it has no setDetail at all. I point AaaBindingInflater and CasinoBookFragment at CasinoBookBinding9. I move the inflate and the shims onto that class, including a setDetail, and map them to its own callback, casinoBook, runners and subList fields. Then I drop them from FragmentAaaBinding and retype its field to CasinoBookingFragment.

I make the theme field protected so that the panel's binding.theme assignment goes through setTheme and schedules a rebind, rather than writing the field directly. Some things still need a look. Inflate relies on DataBindingUtil producing CasinoBookBinding10 for fragment_aaa, so I should check the mapper, or the return will fail. The one-argument inflate overload goes away, so any callers need checking. A test should confirm that the inflater returns a CasinoBookBinding9, and that setting the handlers, theme and detail through the binding reads back as expected.